The placeholder-replacement code in the reply command wraps `Bukkit.getPlayer(...)` in redundant parentheses before calling `getDisplayName()`. The same clutter appears in the say, me and msg commands and in a PermissionsEx null check. The goal is cleaner, consistent code that reads naturally, with no change in behaviour for `{player}` or `{targetplayer}` substitution.

In reply, both the first message and `message2` substitute `{player}` and `{targetplayer}`. Each one first runs the name through `character(...)`, then replaces the token with `(Bukkit.getPlayer(x)).getDisplayName()`. The outer parentheses do nothing, because a method call on a method call's result already binds that way. They only make the lines noisier. The same pattern sits in say, me and msg, and the PermissionsEx group checks wrap their null comparisons the same way. I'm tidying all of these together so the style stays uniform. I'm not extracting a helper or restructuring the replacement logic, since that would widen a purely cosmetic cleanup.

Removing the parentheses changes neither evaluation order nor semantics. The result of `getPlayer` is dereferenced exactly as before, so any behaviour when it returns null is the same. No tests should need updating. A quick check that `{player}` and `{targetplayer}` still render display names in reply, msg, say and me would be enough to confirm nothing moved.